Several list adapters in the consumer app, including the 我的爆照 photo adapter, each repeat the same boilerplate: they keep their own context and list, and they reimplement getCount, getItem and getItemId. The project already has a shared group-adapter base that others, such as the balance-detail adapter, use. These adapters should rely on it so that list handling behaves the same everywhere and is not copied from class to class.

MyPhotosAdapter currently extends BaseAdapter directly. It stores mContext and a List<MyPhotoBean> that its Javadoc says is kept by reference and must be non-null. It implements getCount as list.size(), getItem as list.get(position), and getItemId as the position, and getView reads list.get(position). BaseGroupAdapter already provides a typed getItem, mContext, mImageLoader and setGroup, so I'll extend BaseGroupAdapter<MyPhotoBean>. The constructor will call super(context) and setGroup(list), and getView will use getItem(position), which returns a MyPhotoBean without a cast. The date/grid binding and the null-imgs fallback to an empty array stay as they are.

I'm giving up the "kept by reference, non-null" contract. Whether setGroup copies the list or keeps it, and how it handles null, I still need to check in BaseGroupAdapter. Either answer matters to callers that mutate the list they passed in and then call notifyDataSetChanged. The same migration applies to HorizontalListAdapter, SearchResultAdapter, BusinessDistrictLeftAdapter and GridViewAdapter, where the two image-loading adapters switch to the inherited mImageLoader. A test should pin down that getCount and getItem match the supplied list, and that a row still shows its date and an empty grid when imgs is null.